The clicker/vote flow no longer compiles against the updated vote reward data model and view APIs. The reward data now exposes the "belongs to a continuous right streak" flag under a different property name. Several view entry points now want mutable option and reward lists. The clicker, rank, signing and pass-card code should build again and behave exactly as before, so live-class voting keeps working.

Right now ClickerFeature writes `voteSubmitRes?.belong_continue_right ?: false` into `voteRewardData.isBelongContinueRight`. The reward data model now calls that property `belongContinueRight`, so I only point the assignment at the new name and keep the same null-to-false default. The two `clickerThreeScreenView?.buildView` calls pass `broadcast.options_array ?: emptyList()`, a read-only `List`. `buildView` probably now declares a `MutableList` parameter. The same mismatch probably shows up in `receiveRankBroadcast`, `showEnergyReward`, `reportUseContinueCard` and `getOptionsViewLayoutParams`, so those callers need the same treatment.

I could cast with `as MutableList`, but `emptyList()` returns an immutable singleton. Any mutation inside the view would then throw at runtime, and when it is not empty the cast would hand the view the broadcast's own list. Calling `toMutableList()` makes a fresh copy each time. That costs a small allocation, but the view can't throw on mutation or change the broadcast data it was given. I won't make the callees accept `List` again, because they probably rely on mutability. The null case still yields an empty list.

A test should check three things. `buildView` with a null `options_array` gets an empty, mutable list. Changing the list inside the view leaves `broadcast.options_array` untouched. The reward notification carries `belong_continue_right` as `belongContinueRight`, and false when it is missing.